BaseBindingAdapter registers its single item delegate and fetches each row's data binding through members whose names are unclear. Its base adapter and the other binding helpers now use the readable adapter and data-binding library APIs, so this class must follow to keep compiling and stay understandable.

Today the init block builds one BindingViewTypeDelegate and passes it to this.Y. Its getItemTypeId returns getLayoutId, and its bindItem ignores the binding it is given. It instead fetches the binding from helper.itemView through f_2.g. NodeAdapter now extends BaseProviderMultiAdapter and uses DataBindingUtil, so Y and f_2 no longer fit. I register the delegate through the library's provider-registration call and read the binding with DataBindingUtil.getBinding. The doc comment has to name the new call too.

getBinding returns a nullable value. The subclass bindItem apparently needs a non-null D, so I assert it. That means a row view with no binding attached throws instead of quietly passing null. NodeAdapter binds the item view before calling super, but only for some view types, so whether every row really has a binding still needs a look. I could pass through the binding argument, which DataBindingItemProvider fills with findBinding, but the existing comment says the binding comes from the item view, and I keep that. A test should check that one provider is registered with the layout id as its view type, and that bindItem receives the item view's own binding.